When the only edit on the profile settings page is the country, saving does not go through the existing country-saving flow and the page stays open. A country-only save should go through that flow and close the page once it is stored. The gender page's listeners also need access to its state.

Right now every save builds a settings map and, unless it is empty, calls loadProfile and sends the map through profileRepository.updateEventSettings, even when the map holds only "country". I want that country-only case to go through the existing loadCountry helper instead. To know whether it saved, I observe profileSaved forever while loadCountry runs and remove the observer in a finally block. Because LiveData hands a new observer its current value straight away, I reset the flag after registering, so an earlier save does not count. Only then do I clear selectedCountry and emit popStack. The mixed-settings path stays as it is.

The gender-page listeners need the page's state under other names. So the view model gets nameSource and genderInput as aliases for genderError and gender. In SettingsSeltaViaFragment, binding, viewModel and genderOptions become public, plus a navigation handle through lazyNavigation. Tests should check that a country-only save pops the stack only after profileSaved emits, and leaves the observer removed.